Handling of the ads "opportunity received" command in the case supplier does not line up with the command's real structure. Slot sections, their layouts and metadata-only slots are read through types that do not match what the command carries, and the playback-queue case reads a resolver from a queue type that has none. The command's slots should yield the expected slot events, its layouts should be logged when layout logging is on, and a start descriptor should be resolved through the queue's resolver. Ad slots depend on this path and playback start depends on that case.

Today, when the command's d list is non-empty, the supplier walks each section, turns its slot descriptor into a slot event and, if AdsFlags.logsLayoutEvents allows it, builds a layout for each LayoutData and passes it to the event logger. When d is empty, it maps each entry of c through CameraConfig.toSlotEvent. In case 13 it casts the source to PlaybackQueue and calls resolver.resolve on it. The cause is that the command is becoming a proper message with typed lists, c of SlotMetadata and d of SlotSection. The loop variable, the layout type handed to logLayoutEvent and the metadata conversion must all use those types. It is unclear why a camera config helper builds slot events at all.

I put the metadata conversion on SlotEvent itself, as fromMetadata: empty id, unspecified type, position 0, source 3, no triggers, metadata present. Layouts get built with SlotLayout.builder so the logger receives the type it declares. PlaybackQueue is an interface, and an interface cannot hold a resolver field per instance, so case 13 casts to the implementation that carries one. Before I do that, I still need to check whether any caller passes a different queue implementation there, because that cast would then throw.

Behaviour otherwise stays as it is. d still takes priority, so c is never read when d has entries. Both lists empty still gives an empty result. An unknown layout type number still falls back to LAYOUT_TYPE_UNSPECIFIED. Tests should cover these cases. A command with only c gives one fromMetadata slot event per entry with the fields above. A command with both lists ignores c. Layout events are logged only when the flag allows it, and they carry the layout id and type. Case 13 returns exactly what the resolver returns for the descriptor.